The record screen's item click handling is harder to follow than it should be. Both child-click listeners, for the service-side and user-side lists, and the method that looks up a record's user type name the list index `i`. In the asynchronous callback that picks the customer-service or expert profile page, it is easy to misread what `i` refers to. Please give this index a name that clearly says it is the tapped item's position in the adapter data. Nothing the user sees should change: the same taps should open the same profile pages with the same extras.

Right now `serverAdapter.setOnItemChildClickListener` takes a lambda `(adapter, view, i)`. It looks up `serverAdapter.getData().get(i)` and opens `PersonalActivity` with the user id and `isOther`. The user-side listener passes `i` straight to `getUserInfo(int i)`. That method shows a progress dialog and posts `user_id` from `adapter.getData().get(i)`. In `onSuccess` it reads `adapter.getData().get(i)` again: for `user_type == 2` it opens `CustomerServiceInfoActivity`, and for `user_type == 3` it opens `ExpertInfoActivity` with the IM id. The single-letter name reads like a loop counter. Inside a nested anonymous `ICallback` it gives no hint that it is the position from the click.

I'm only renaming the index to `position`, the term the click callback uses for this argument. It goes in both lambdas, in the `getUserInfo` parameter, and in every use inside the method and its callback. I'm not passing the `MyRecordBean` into `getUserInfo` instead of the index, even though the repeated `getData().get(...)` calls invite it. That would change when the record is read, and this task is about naming, not behaviour.

Edge cases are limited to making sure the rename is complete. Every reference inside `onSuccess` has to move together, or the anonymous class will not compile, because it captures the parameter. The lambda's first parameter, `adapter`, keeps its name; the field references inside `getUserInfo` still resolve as before. No other file should need changes, but the call site and the method both have to move together. No new test is needed beyond confirming the code compiles. A manual check should confirm that tapping a service-side item still opens the personal page, and that user-side items still open the customer-service or expert page with the same extras.